When I tap a scan favourite outside edit mode, the record opens differently from tapping the same record in the history list. Favourites should open a scan result exactly as the history list does, so both entry points behave and look the same.

Right now onScanFavoriteClick looks up the record by the row's position. In edit mode it toggles selection and syncs the screen's allSelected state. Otherwise, if the page has a context, it calls ResultLauncher.open with ScanSource.ScanHistory. The history list probably opens records through the host activity's openScanResult instead, so favourites bypass whatever that path adds. I'd rather route favourites through the same host method than copy its logic here, so the two paths cannot drift apart again.

The guard changes from checking for a non-null context to checking that page.getActivity() is a HostActivity. A fragment in a different host then does nothing, where the old code still opened the result. I still need to check that openScanResult takes only the record and picks the right source itself. A test should tap a favourite outside edit mode and expect HostActivity.openScanResult to be called with that record, and in edit mode expect only the selection to toggle.